Replace the unclearly named fragment-manager type `e0_2` with the standard AndroidX `FragmentManager`. This applies to the lottery state observer and its sibling callers. Today the code refers to it only under that unclear name, which makes it hard to read. It also does not line up with the other code that passes managers into `ScreenLauncher.sendRequest`.

In `LotteryStateObserver`, the local holding the result of `fragment.m()` is typed as `x.n.b.e0_2`. It is null-checked through `j.d` and handed to `ScreenLauncher.INSTANCE.sendRequest` together with a `ResultForwardLambda` that wraps the error handler. The variable is called `activity`, but it is really a fragment manager. So the odd type name hides what the value is.

I'll import `androidx.fragment.app.FragmentManager` and type the local with it. The call flow stays the same. This has to happen across the codebase at once, including `GiftRequestTask`, `GiftRequester.requestGift`, `LotteryActivity`, the phrase and money-task listeners, `PickerPresenter` and the `T0` override in `BaseBindingDialogFragment`. A half-migrated set of signatures would not compile. I still need to confirm that `fragment.m()` and `sendRequest` now use the AndroidX type. Renaming `activity` would be nice, but I'll keep this change to the type. The check worth pinning down is a compile plus a run of the lottery flow, making sure the request still reaches `ScreenLauncher` with a non-null manager.